The accelerator tests cover entering a booster's number by typing it, but two parts of the number screen have no coverage: the help page, and reading the number from the booster's barcode with the camera. The accelerator's own start screen is also untested, both the fresh-install path that asks for the booster's number and the path that goes straight to the modes once a booster has connected. These are the screens real users meet first. A regression in any of them would currently go unnoticed, so tests are wanted that exercise each of these paths the way a user would.

The existing test on the number screen types "12" and checks that the screen stays open. It then types "0091" directly into the code view, presses the confirm button, and checks that the screen finishes, that UserConfig.getMacAddress() returns "0091", and that the booster is let go. That is enough to show the number is saved. It leaves the help icon and the barcode button on the same screen untouched, and nothing builds LauncherActivity at all.

I want to reach "0091" the way a user would: through the barcode. I'll grant the CAMERA permission on the shadow application, click btn_scan_barcode, and pick up the next started-for-result intent. I'll check that it targets CustomCaptureActivity, build that activity from the intent, and feed it the code "202612140091" through QrCamera.show. Handing the capture's result back to the number screen with receiveResult should leave "0091" in the field, the last four digits. After that the existing confirm and disconnect checks run unchanged, so the scan replaces the typed "0091" rather than being a separate test. That keeps the booster-release assertions meaningful. Before the scan, I'll click iv_help and follow to HelpActivity. I'll assert that the last child of web_view_container is a WebView whose last loaded URL is file:///android_asset/help.html. The WebView is presumably added to the container at runtime, so taking the last child is the sturdiest lookup.

I could keep typing "0091" and add a separate barcode test, but that duplicates the connection setup for no gain. I could also skip the capture activity and hand-craft a result intent. That would not prove the capture activity actually produces the result the number screen understands, which is the point of exercising the camera path.

The launcher test is trickier because UserConfig keeps its SharedPreferences and editor in static fields, mShared and mEditor. These probably survive between tests in the same JVM, so a "fresh install" would still see values left by earlier tests. I'll null both by reflection before building the launcher. Robolectric resets the preferences storage itself, so the config reads it anew. This depends on those field names staying as they are, which is a fragility I accept for now rather than adding a reset hook to production code.

On a fresh install the launcher should finish and lead to MacAddressActivity. There I'll set "0090" on pv_mac_password and confirm. I'll check that the number is saved and that the next started activity is DeviceScanActivity. Then I'll reuse connectedSelectMode() to get a booster connected, and wait with BleRig.until until UserConfig.isFirstConnect() turns false, since that flag is probably written asynchronously. A second launcher should then start SelectModeActivity directly and finish.

The tests should pin down several things. The help URL must be exact. The scanned number must be the last four digits of the code. The launcher must finish in both cases and route to MacAddressActivity before the first connection and to SelectModeActivity after it. Using the real number view's text getter keeps the assertion at the level of what the user sees. Only this test file changes; the helpers TestServer, BleRig, QrCamera and connectedSelectMode already exist and need only a quick check that they behave as assumed.